The lesson screens play their sounds by passing bare numeric resource IDs such as 2131755013 to PlayerHolder.playSound and MediaPlayer.create. Nobody can tell which clip each call plays, and the numbers break silently if resources are regenerated. Each call should name its sound resource.

In this click listener, the "Let's go" branch sets the tv_astad text, then calls PlayerHolder.playSound(owner_4, 2131755013), then hooks an ActivityAnimatorListener onto the progress Lottie. The same literal appears in the lesson3 and screen6 listeners. The runnables elsewhere use 2131755026, 2131755016 and 2131755017 in the same way. Those integers are aapt-assigned IDs, and nothing holds them steady across builds or resource additions, so a rebuild could make them point at the wrong clip or at nothing.

The fix is to import com.pelrirex.R and refer to R.raw.lets_go here, with matching R.raw names in the sibling files. I'm not adding local constants, because they would just copy the same fragile number. I need to confirm that lets_go and the other raw names exist, and that R lives in com.pelrirex. A check should pin down that the "Let's go" branch still plays the lets_go clip and still sets the button animation as before.